In the video comment dialog, tapping the collapse control on an expanded comment does nothing. The click registration and handler use an id that does not match the collapse view in the comment item layout. Collapsing should work again, so users can fold replies back after expanding them.

Today the dialog's CommentAdapter registers child clicks for userAvatar, llLikeLayout, tvReply, openLayout, closlayout and tvDelate. The when branch in setOnItemChildClickListener collapses a comment on R.id.closlayout: when commentType is 2 it sets showOpen to true and showClose to false. The collapse view in the item layout is probably id'd closeLayout, so the registered id never matches what gets clicked and collapse doesn't fire. I'll rename the id to R.id.closeLayout in both places. The registration and the when branch have to name the same id, or the handler never sees the click. Giving the layout a second id to match the typo isn't worth it.

Other adapters in the project are being realigned with their layout ids in the same pass. I still need to confirm that closlayout isn't referenced anywhere else, so the build stays clean. A check should tap collapse on an expanded comment with commentType 2 and confirm showOpen and showClose flip. Expand, reply and delete should still respond.